StateSetter and its sibling callback classes each declare their own generic Unit-typed Function0 or Function1 signature. They should all share one untyped invoke shape returning Object. Compose call sites must still get a usable () -> Unit, and every variant's state write must stay as it is.

StateSetter declares itself as Function0<Unit>, and its invoke is declared to return Unit. The body picks a fixed value from variant, writes it to state, and returns Unit.INSTANCE through unitValue. RefreshOnToggle, ToggleOrderAction, ItemUpdater and ClearEditionsAction are being moved to the raw Function0 shape with an Object-returning invoke. ReminderCallback and OrderChangeCallback get the matching Function1 shape. StateSetter should follow so the set is uniform. The raw form is probably also the signature Kotlin's own lambdas expose, so the classes line up with those. I change only the declared types. The switch and the values written per variant stay exactly as they are, and the method still hands back Unit.INSTANCE.

Dropping the type argument means Kotlin no longer sees a () -> Unit. In CoverDisplayContent, I cast the remembered StateSetter(statement, 8) to () -> Unit. The same goes for RefreshOnToggle and ClearEditionsAction. Wrapping each one in a lambda, as articleAction already does, would also work. It adds another object per site, though, and the cast holds because invoke really does return Unit. Other users of StateSetter still need a look. A test should invoke variant 8 through the plain Function0 interface and confirm two things: the state holds "bookmarks", and the result is Unit.INSTANCE. It should also check one FALSE variant, one null variant, and an unlisted value that sets TRUE.